In the not-yet-robbed order list adapter, the locals in `bindData` do not match what they hold. `weight` holds the cargo type and hides the weight TextView field. `deliveryTotal` holds the estimated arrival time. `fee` holds the delivery total. Comments have to warn readers about this, and the code reaches the view through `this.weight`. This makes the binding logic easy to misread and easy to break. Please rename these locals so each one says what it holds, and drop the warning comments. The list must render exactly as it does today.

Right now `bindData` reads several fields from `listBean` into locals whose names do not match their getters. `getCargoType()` goes into a local called `weight`. `getEstimatedArriveTime()` goes into `deliveryTotal`. `getDeliveryTotal()` goes into `fee`. Two comments explain the mismatch. Because the local `weight` shadows the holder's `weight` TextView field, every touch of the view has to be written `this.weight`. The logic is correct, but a reader can easily confuse the cargo-type check with a weight check, or the arrival-time parse with a price.

The cause is naming and nothing else, so I want a pure rename with no change in behavior. I'll use `cargoType`, `estimatedArriveTime` and `deliveryTotal` to match the getters. Once the shadowing local is gone, the plain name `weight` resolves to the field again. That lets me drop the `this.` prefixes on the `setVisibility` and `setText` calls, and the explanatory comments can go. I could keep `this.weight` and rename only the locals, but the shorter form reads more naturally once nothing shadows the field. I could also leave the names alone and add more comments, but that is what we have now, and it clearly isn't enough.

I need to be careful with the order of the renames. The name `deliveryTotal` moves from the arrival time to the price. So every old use of `deliveryTotal` must become `estimatedArriveTime` before `fee` becomes `deliveryTotal`. Otherwise the null check and the `SimpleDateFormat.parse` call in the appointment branch would quietly get the price string, which would throw `ParseException` or produce wrong dates. The old `deliveryTotal` appears in the `!= null` guard and the `sdf.parse` call. The old `fee` appears in the null/empty/"null" guard and both branches of the `carrierFee` check. I'll also check the remaining methods in the holder for other uses, since I don't see the whole file.

The price block keeps its odd shape. Both branches of `YDPStringUtils.isEmpty(carrierFee)` assign the same value to `show`. I'm leaving that alone because this is a rename only. The literal "null" guard also stays, and so does the `Double.valueOf` parse, which still throws on non-numeric input. The weight display is unchanged: it shows only when the cargo type is non-empty, "5" maps to "小于5KG", and any other value gets "KG" appended. The fallback to "其他" with the weight hidden is unchanged, as is hiding the weight in the other branch that sets `address` from the sender name.

Nothing outside this method has to change. The getters on `YDPNotRobOrderListRes.RowsBean` stay as they are, and so do the holder's view fields. I should compile to make sure no stray `fee` reference remains and no leftover `weight` local gets resolved as the TextView by mistake. A `String` being passed to `setVisibility` would not compile, which helps catch that.

A test should bind a few representative rows and pin down the rendered output. A row with a numeric delivery total should show the formatted red price. A row with "null" or an empty delivery total should take the else branch. A cargo-type row with weight "5" should show "小于5KG", and with "10" should show "10KG". A row without a cargo type should show "其他" and hide the weight. An appointment row with an arrival time in yyyy-MM-dd HH:mm:ss should show the month/day hour:minute form. These outputs should be identical before and after the rename.